The DSLR camera screen misbehaves. Refreshing the camera state resets the wrong piece of state. The shutter path and the ratio-rebuild event also decide by a flag that does not reflect whether a capture session is active. Refresh should clear the aspect mode, and both decisions should follow the real session state.

In DslrCameraViewModel, refreshCameraState begins by clearing the pending action. It then makes the beauty panel visible and sets shootMode to 1. The intent of a refresh is probably to drop the current aspect mode so the layout starts clean. Clearing the pending action leaves a stale aspect mode behind, so I reset the aspect mode with setAspectMode(null). Whether a pending action still needs clearing elsewhere needs a look.

The shutter handler picks takePhoto or takePhoto2 based on useAltShutter(). The RebuildCameraViewByRatioEvent gets the same value as its first argument. Both decisions really depend on whether a session is live, so I switch both to hasActiveSession() and keep them consistent with each other. If only one changed, a rebuilt view could disagree with the capture path. I keep the free-try branch ahead of the shutter choice as it is.

Tests should check three things. After a refresh, the aspect mode is null. With an active session, the shutter calls takePhoto; without one, it calls takePhoto2. The rebuild event carries the same session flag.